When a MeObject is merged with JSON containing a pointer field (an object with "_type": "pointer" and an "_id"), the pointer is not recognized reliably and the field's stored value ends up wrong. Pointer fields should be detected consistently, and the raw pointer data kept under its key.

In the merge loop, each JSONObject value is checked for being a pointer by comparing temp.getString("_type") == "pointer". That compares references, not contents. A string parsed from JSON is usually a different instance from the literal, so the check often fails and the pointer is treated as ordinary nested data. Comparing with "pointer".equals(...) fixes this, and putting the literal first also handles a missing or null _type without throwing.

Once detection works, the existing branch calls getJSONObject(key).put("_id", ...). That assumes something is already stored under key. On a fresh object there probably is nothing, so this likely fails with a null access. The pointers map already holds the MeObject, so the base JSON only needs the raw pointer object. I store it with super.put(key, temp) rather than put, because MeObject probably overrides put and I don't want to recurse back into pointer handling. Tests should cover merging a pointer with and without _content into an empty object, a value whose _type is some other string, and a value with no _type at all.